The clipboard and suggestions keyboard tests each carry their own private copy of the helper that swipes a list row far to the right, and the two copies have already drifted. I want a single shared swipe that both tests use, so they behave the same and stay in step.

KeyboardClipboardResizeStatusTest and KeyboardSuggestionsTest both extend KeyboardTestBase. Each defines its own private swipe that sends a down event, ten move events 80 pixels apart and an up event at x 820, then idles the main looper for 600 ms and relays out. The clipboard copy first asserts that the position is non-negative and scrolls the row into view. The suggestions copy skips both steps, so a row below the fold fails the "not laid out" assertion instead of getting scrolled to. I will move the fuller clipboard version into the base class as a protected swipeRow that takes a RecyclerView. I am giving it a new name so it cannot collide with any leftover private swipe.

Then I will delete both private copies and point the callers at swipeRow. That covers the undo, pinned-item and shortcut-deletion paths. For the suggestions test this adds the position guard and the scroll. The test there already asserts row >= 0 beforehand, so its current behaviour should hold. The base class probably needs imports for SystemClock, MotionEvent, Looper, Duration, shadowOf and the assertions, which I still need to check. The existing tests that remove a row by swiping and check the undo card are what confirm the shared helper still drives the swipe correctly.